The tools screen no longer builds because the tools view model and its callers disagree. The home fragment, the favorite click action and the tool detail sheet read the view model's lists and flags (tools, favorites, notices, purchased tools, loading, errors, refreshing, user-info-updated) through accessor calls such as getFavoriteIds(), but the view model still offers them only as properties. The locally built purchased-tool record also uses a field name that the purchased-tool model probably no longer has. Align the view model with how everything else uses it, so the app compiles and tool lists, favorites and purchases show again.

The view model keeps a private MutableLiveData for each piece of state and exposes each one as a public read-only val: tools, favoriteIds, notices, purchasedTools, purchasedToolIds, isLoading, errorMessage, isRefreshing and userInfoUpdated. Callers elsewhere now use a function style instead. FavoriteClickAction reads fragment.toolsViewModel.getFavoriteIds().value, and HomePageFragment observes getAvailableTools(). In Kotlin, a call like getFavoriteIds() does not resolve to a property, so the callers fail to compile.

I could change every caller back to property access. But the fragment and the favorite click action already use the function-style accessors, and the new ToolsRepository also exposes getTools() and getNotices() as functions. So I turn each public val into a one-line function that returns the same backing LiveData, with getX() names and isLoading() / isRefreshing() for the two flags. The private mutable fields and every write to them stay exactly as they are. Only the read path changes shape, so observers see the same values. I leave the available-tools accessor alone, but I need to confirm it already has the function form that HomePageFragment calls. I also need to check that no other class still reads these as properties, and that no member already declares a getter with the same JVM signature, because that would cause a declaration clash.

The second problem is in the purchase path. After a points purchase succeeds, the view model builds a placeholder PurchasedTool with a temporary name "工具${toolId}", paymentType "points" and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It passes that timestamp as purchasedAt. The model probably names this field purchaseDate now, so I rename the argument. The value and its format stay the same. I still need to check the PurchasedTool class, and any serialization names on it, to make sure purchaseDate is the real constructor parameter.

Testing: a compile of the module is the first gate. Beyond that, a test should observe getFavoriteIds(), getPurchasedToolIds() and isLoading() and confirm they emit the same values the old properties did. It should also check that after a successful points purchase, the list returned by getPurchasedTools() contains an entry for that toolId with purchaseDate set and paymentType "points".